The access control presenter casts the result of getV() to AccessControlActivity every time it hands the view the access control list, the next page of entries, or the class type list. The presenter is already typed to that activity, so the casts are redundant noise. They should go, with no change in behaviour.

AccessControlPresenter extends BasePresenter<AccessControlActivity>, so getV() probably already returns AccessControlActivity. That would make the explicit casts in front of setAccessControlList, addAccessControlList and setClassTypeList unnecessary. The calls that sit right beside them, showLoadContent and setLoadFinish, already go through getV() with no cast. I still need to confirm in BasePresenter that getV() returns the generic type V and not a raw or base view type. If it returns a base type, dropping the casts won't compile, and I would need to fix the base class's return type instead. I'm not adding a view interface or moving these methods. The smallest cleanup is just to stop casting.

Nothing else changes. The flow is the same: the empty-list checks, the fewer-than-10 page test that passes false to setLoadFinish, and skipping setClassTypeList when UIUtils.isListEmpty is true. A successful build is the main check. Any existing tests for the presenter's paging and class-list handling should pass unchanged.